The two connection fragments, the connection request screen and the upload-documents screen, each keep a private string field called `mSelected`. It records which photo tile the user last tapped. That value decides which of the four image views shows the picked or captured image. On the upload screen it is also passed to the presenter as the document type.

The name does not say what the field holds, so readers must trace the click handler to learn that it is a document type such as ID proof or address proof. Both fragments should use a clear, matching name for this field. Behaviour must not change.

In the request fragment, `mSelected` is a private String declared with no initial value. The click handler sets it before calling `getImage()`: "IdProof" for `iv_photo_1`, "Photo" for `iv_photo_2`, "AddressProof" for `iv_photo_3` and "SubForm" for `iv_photo_4`. Later, `onActivityResult` has two branches, one for a gallery URI and one for a camera bitmap. Each branch checks that `fileSizeInKB <= 2048`. It then compares the field case-insensitively against those same four strings to choose among `mIvPhoto1`, `mIvPhoto2`, `mIvPhoto3` and `mIVPhoto4`. The upload fragment follows the same pattern with its own size variable, `mLengthIs_kb`. According to its doc comment, it also sends the value to the presenter as the document type.

The problem is readability, not a fault in behaviour. A field called `mSelected` beside several spinner adapters could be taken for a spinner selection or a selected image. In fact it is only ever set to one of four document-type keys. I will rename it `mSelectedDocType` in both fragments so the name says what it holds and the two classes stay parallel. The upload fragment's doc comment says the click strings must match the strings tested in `onActivityResult`, and a shared, descriptive name makes that link easier to follow. I will keep the rename to these two fragments for now. A wider cleanup, such as moving the four literals into shared constants or an enum, would be a real design change, so it belongs in its own task.

The rename must reach every reference. That means the declaration, the four assignments in the click handler, and all eight comparisons across the URI and bitmap branches in each fragment. I also need to update the inline comment above the gallery branch and the upload fragment's doc comment. Otherwise they would still name the old field. A stale name in a comment misleads readers, even though the compiler ignores it. Any remaining use of `mSelected` will fail to compile, so the build will catch missed references in code.

For edge cases, nothing should move. The string values, the case-insensitive comparisons, the order of the if-else chain and the `<= 2048` limits all stay as they are. One thing I notice while touching the field: the request fragment leaves it uninitialised, while the upload fragment starts it at an empty string. The comment above the gallery branch says a null value leaves all four views unchanged. That deserves its own look, because `equalsIgnoreCase` is called on the field directly. I will not change the initialiser as part of a rename, because that would mix a behaviour change into work that is meant to be cosmetic.

A test should confirm that the rename is behaviour-neutral. Tapping each tile and returning an image under the size limit should update only the matching view, in both the gallery and camera branches. An image over the limit should update none of them. On the upload screen, the document type given to the presenter should still be the same four strings.